The comments around the personalize destinations still call the home, weekly-mission and skill-report screens "the first commit's screen". That phrase refers to project history and tells a reader nothing about the code. The comments should describe the screens only by what they are and do.

The file-level comment above the three destinations describes them as the home with the day's missions, the week's missions and the skill report, "each the first commit's screen". The KDoc on the skill report route repeats this, calling it "the skill report (the first commit's screen)". That wording points at history instead of behaviour. It will age badly, and it gives someone reading the route nothing useful. I'll cut the phrase from both places and leave the rest alone: the note that each destination passes the home's taps to the fragment's starts, and the description of back popping to the home, the title row reloading the plan, and the impression being logged.

This only touches comments, so there is nothing to test in this file. Similar history-based phrases may be in the other personalize files, and I should check those too, so the wording stays consistent everywhere.